When the camera is binning, hot pixel correction hits the wrong pixel. The stored hot pixel list holds unbinned sensor places, but in a binned frame the corrected pixel lands one row above where the listed pixel really falls. The real hot pixel stays bright, and a good pixel nearby gets overwritten with its neighbours' mean. Binned frames should have the listed pixel corrected at half its place, just as unbinned frames are corrected at the listed place.

In Hotpixel the frame index for a binning camera is built as ((y-2)/2 - cam.getY()) times GuiUtil.width(), plus x/2 - cam.getX(). The x part halves cleanly. The y part takes two off before halving, so for a listed y of 80 it gives row 39, not 40. The unbinned branch has no such offset, and the list is in unbinned coordinates. I see no reason for the offset, so I drop it and use y/2, the same as x/2. For odd places the integer division still rounds down on both axes, which keeps them consistent. I leave the ROI subtraction as it is.

For the test, I turn the existing HPCTest body into a helper. It takes the camera and the list text, writes hotPixels_DummyCam.txt, runs HPC.initHotpixels and preprocessing, and returns the value at (50, 40). The unbinned test keeps asserting 35, which is (60 + 5 * 30) / 6. The new test overrides isBinning on a FireDummyCam, lists "100/80", and expects the same 35 at (50, 40). This pins down that the halved place is what gets corrected. With the old offset, the correction would land on row 39 and the pixel at (50, 40) would stay 255.